The quote activities all run the same screenshot-and-save step after a download tap, but each one names the captured image differently: bm, mybitmaps, image, imagebitmap, screenshot, b. That makes these near-identical blocks harder to compare and maintain. The local should carry one consistent name everywhere, with no change in behaviour.

In SeriousQuotes, two places capture the tapped view with takeScreenshot(v1), store the result in a local called bm, and pass it to Saveimageintostorage with the application context and "Satus". One is in the permission-granted path after an ad. The other is in the no-ad-ready branch, which calls interstitialAd.loadAd() first. The other activities do the same thing under different names. Nothing is actually broken. The inconsistency just hides how alike the blocks are, and that makes any later clean-up or review harder.

I'll rename the local to bitmap in both SeriousQuotes blocks and use the same name in the sibling activities. I'm doing a purely local rename rather than pulling the sequence out into a shared helper, so there's no risk to behaviour. The uri null check, the toast text and the "Satus" argument stay as they are. The name bitmap doesn't clash with any other variable in those scopes. Since behaviour doesn't change, a compile plus a quick manual save from each branch is enough. It's worth checking that any comments still mentioning bm, like the one in Dhirubhaiambani, get updated too.